App now starts the messages SDK itself, with its own config, every time it starts. The graphic auto-spot test still sets up the session tracker and messages SDK on its own. It should instead run against App's started SDK, with a session for its test app id and token, and still see the spot's graphic message.

Right now theAutoSpotShowsItsGraphicMessage calls SessionTracker.getInstance().initialize(app) and then Am3.initialize with a default Am3Config and a StartConfig for "app1" and "secret". Under Robolectric, the test application is probably App, which now does that setup on its own at start. So the test is initializing a second time on top of App's setup. That probably conflicts, or leaves the session pointed at App's config rather than the test's. Other SDK-only tests avoid App by pinning a plain Application through @Config.

For this test I keep App and its messages setup. I only restart the session for the test's app with Am3.startWith, passing the same StartConfig and null as the second argument, whose meaning I still need to check. I also bring in the Config annotation, as the sibling tests do. The test still has to pin that an activity brought up afterwards shows the graphic message within the existing 10-second wait.